Callers of the Lepai product model can only get a product's detail by calling loadDetail directly, so the load runs on whatever thread calls it. They need a simple way to ask for the detail of the stored id and have it load in the background. The logging class is also moving to AppLogger.

Today the model's event handler already switches on an incoming action, and one case calls loadDetail. That case is probably keyed on LepiAction.fetchDetail, but it still needs a look. Nothing in the model posts that action, so a presenter that wants the detail calls loadDetail itself, likely from the main thread. I'll add a small public fetchDetail that posts LepiAction.fetchDetail to EventBus.getDefault(). Going through the bus reuses the existing dispatch, so I don't need a new executor or thread. I still need to confirm that the subscriber method runs in a background thread mode, and that EventBus is imported in this file.

The project-wide move from Logger to com.sylaro.util.AppLogger touches this file too. I'll swap the import and the field type, and the getInstance call moves from Logger to AppLogger. A test should check that fetchDetail posts exactly that action, and that loadDetail is then reached off the caller's thread.